A local variable in the block of TaggedRunnable that re-shows the top back-stack entry is named "teströ". The name is a leftover test label with a non-ASCII character. It says nothing about its purpose and can break tools or encodings that expect ASCII source. It should get a clear, descriptive name, with no change in behaviour.

When the back stack has an entry, this block takes entry.fragment into a ContentFragment local named teströ. It casts that local to MainFragment, switches the pager to the tab for the chosen menu item, and passes the local to change.show before checking the navigation item. The name carries an umlaut and looks like a debugging placeholder. It hides that the variable is simply the entry's fragment, and source with non-ASCII identifiers can trip up editors, diff tools or a build that assumes a different file encoding.

I'll rename it to fragment, which matches the field it is read from. The rename has to cover every use: the declaration, the MainFragment cast and the change.show call. The variable is local, so nothing outside this method depends on the name. Inlining entry.fragment at both uses would also work, but a named local keeps the cast readable. Behaviour must stay identical, including the unguarded cast and the null-guarded tabs/pager handling. Compiling the file is the real check, and no new test is needed beyond the existing ones still passing.